The birthday hub test only checks that saved birthdays are listed soonest first with their days left. Nothing checks that the hub's eight tiles still open their screens: birthday list, add birthday, cards, frames, quotes, settings, GIFs and name on cake. Nothing checks that the frames screen gets the birthday context when the hub was opened from a notification. A miswired tile or a dropped extra would ship unnoticed. The test should also cover the hub opened from a birthday notification, with each tile opening the right screen and the frames screen receiving the notification's name and the from-hub flag.

Today the hub test saves two birthdays, "Far" at 40 days and "Near" at 3 days. It builds BirthdayMainActivity with no intent, waits for the recycler view to hold two items, and checks the names, the "N days left" text and that the empty view is invisible. It says nothing about the rest of the hub, which is the eight tiles leading to the other birthday screens. Those are the parts most likely to break quietly when someone renames an activity or changes which view handles a click.

I want to extend this test rather than write a new one, because the hub setup (saving birthdays, building the activity, waiting for the list) is already here. Checking the tiles on the same instance costs almost nothing more. I rename the test so its name says it also covers the tiles.

To cover the notification path, I start the hub with an intent carrying Constants.INTENT_FROM_NOTIFICATION_KEY set to true and Constants.NOTIFICATION_MSG set to "Near". This should not disturb the list checks, since the list comes from saved data. Still, I need to confirm that BirthdayMainActivity does nothing on creation for a notification intent, such as redirecting straight to another screen. If it did, the first started activity would not come from a tile, and the loop would read the wrong intent. That needs a look in the activity before I trust the order.

For the tiles, I pair the view ids llBirthdayList, llAddBirthday, llBirthdayCards, llBirthdayFrames, llBirthdayQuotes, llBirthdaySettings, llBirthdayGif and llNameOnCake with the screens I expect each to open. Those are BirthdayListActivity, ImportContactsActivity, BirthdayCardsActivity, DownloadFrameActivity, BirthdayQuotesActivity, SettingsDialog, BirthdayGifListActivity and NameOnCakeActivity. I click each tile and take shadowOf(hub).getNextStartedActivity(), then compare the component class name. Comparing by name with getName() avoids depending on how the intent was built. Because getNextStartedActivity consumes the intent, each pass sees only its own click. The risk is a tile that starts nothing, or starts two screens. The first gives a null intent and a failure on getComponent, which is acceptable as a failing signal. The second would shift the remaining pairs, which would also fail loudly.

The frames tile is special. DownloadFrameActivity is shared outside the birthday feature, so it needs to know it came from the birthday hub and which name to use. For that intent I assert that Constants.INTENT_FROM_BIRTHDAY_MAIN_KEY is true and that NOTIFICATION_MSG equals "Near", matching what the hub received. I only check extras on that one screen, since the others take none that matter here. Checking them all would make the test brittle.

New imports are needed for DownloadFrameActivity, BirthdayCardsActivity, BirthdayGifListActivity, BirthdayQuotesActivity and NameOnCakeActivity. I expect Intent, shadowOf and assertTrue to be imported already in this file, which I'll confirm. SettingsDialog is listed as an activity, so its tile probably starts it with startActivity rather than showing a dialog fragment. If it doesn't, the settings assertion will expose that. No production code should need to change if the hub is wired as expected.